When the Shuzilm SDK class is missing from the build, the reflection proxy still attempts its calls. Calling init, initShzilm, fetchSmid or fetchOaid then fails instead of quietly doing nothing. The app should run normally without the SDK, with every proxy entry point becoming a harmless no-op.

ShuzilmAgentProxy holds a Class reference, ShuzilmAgent, and uses reflection on it in init, initShzilm, fetchSmid and fetchOaid. It calls getMethod or getDeclaredMethod, then setAccessible, then invoke. That field is probably filled by a Class.forName lookup that leaves it null when the SDK is absent. Each method wraps its reflection in a try block. But calling getMethod on a null reference throws a NullPointerException, and I'd need to check whether the existing catch clauses cover that. They may only catch the reflective exceptions. Even if they do catch it, failing inside the try for a known absent dependency is the wrong control flow.

The fix is an early return when ShuzilmAgent is null, placed right after the log line in each of the four methods. That way the log still shows the call was attempted. I'm not broadening the catch to Exception, because that would hide real reflection errors when the SDK is present. I'll check for other methods in the class that touch ShuzilmAgent and guard them the same way. A test should load the proxy with the SDK class absent, call all four methods, and expect no exception and no listener callback.